OpenAlert's equality check and its header comment refer to an unclearly named helper, G6.l_2.a. This makes the class hard to read and out of step with the other event and check classes, which are moving to the standard Kotlin runtime equality helper. The wanted outcome is a readable, consistent equality check with unchanged behaviour.

OpenAlert.equals returns false if the other object is not an OpenAlert. Otherwise it compares the two alertId values through G6.l_2.a, casting both to Object. The class comment describes equality in terms of that same opaque name. The sibling classes in the same package, CheckAction, CheckReport2 and CatalogScenario2, are switching their equality checks to Intrinsics.areEqual from kotlin.jvm.internal. OpenAlert should match them, so a reader sees one familiar helper everywhere.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on the two alertIds. I'll also update the header comment so it names the helper the code actually calls. The rest of equals and hashCode stay as they are. areEqual returns true when both values are null, and otherwise uses equals. A test should pin down that two OpenAlerts with equal alertIds are equal and share a hash, that different ids are not equal, that two null ids compare equal, and that a non-OpenAlert object compares unequal.